The board tile class is written against the graphics library through short, unclear names: its base class, the pooling interface, the pool helper, the batch type and most method calls (d, a, s, g, p, q, b). It is hard to read, review or change safely, and it does not line up with the library's documented API that the rest of the game code is moving to. I want the tile written against the library's real, readable class and method names, with its behaviour unchanged: same sizing, pooling, actions, drawing and reset rules.

Right now Tile extends b_2 and implements aj, gets instances through ak.b and returns them through ak.a, and does everything else with one- or two-letter calls. From how they are used, the mapping is fairly clear: the constructor's d(60, 60) and a(30.0f, 30.0f) are size and origin, s() detaches the actor from its parent, p() and q() are the x and y used by getCenterX and getCenterY, a(float) is the per-frame act override, a(i, float) is draw, and the public no-argument b() is the pool's reset hook. The popup classes that sit alongside this one are being moved to Actor, Pool.Poolable, Pools and Batch in the same way, so Tile should match them.

The one real snag is naming. Tile already has a private reset() that clears flags, elapsed, target, renderer, visibility, colour, scale, bonus, lockCount and actions. Once Tile implements Pool.Poolable, the pool's hook has to be the public reset(), which is what b() is today. Two no-argument reset methods cannot coexist, so the private one becomes resetState(). The public reset() then clears direction and type, drops the board occupant, calls remove() and then resetState(). The two comments that say setType must come before reset() and that type and direction are cleared because reset() leaves them alone have to follow the rename. Otherwise they would point at the pool hook, which does clear type, and the ordering rule in disposeOrReborn would read wrongly. Keeping the ordering matters: setType(bonus) must still run before resetState(), because resetState() zeroes bonus.

The draw code needs care. It saves the batch colour as packed float bits and tints with the actor colour times the incoming alpha. Then renderer.draw runs, and the packed value is restored. The old field names on the colour (s, r, q, p) are unclear. In order they appear to be red, green, blue and alpha, given that p is the one multiplied, so I read them as r, g, b, a. The restore becomes setPackedColor. The white constant becomes Color.WHITE. The action helpers become Actions.action and Actions.delay, and addAction(float, Action) now overloads the inherited addAction(Action), which it calls. That is fine, but I need to check that no call site becomes ambiguous.

I am choosing full, readable names over keeping the short identifiers plus explanatory comments. Comments would drift from the code and still would not make the class line up with the popups being converted beside it. Because the library's public names are the ones every other class is moving to, a partial rename would leave Tile as the odd one out.

Beyond this file, anything that calls the old short methods on a Tile probably needs to move too, such as code that calls b() for reset or the single-letter position and size getters. The renderer pooling in setRenderer also switches to Pools.free and Pools.obtain, so the renderer classes need to be poolable under the new interface. I still need to look at whether TileRenderer and the action classes (SetTypeAction, ExchangeAction) are converted in the same pass.

Tests should check the following. A tile from obtain() is 60 by 60 with its origin at 30, 30. getCenterX and getCenterY return position plus 30. release() followed by obtain() gives a tile with type and direction 0, no actions, scale 1, white colour and visible. disposeOrReborn keeps the bonus-derived type after resetState. act() advances elapsed by delta. draw leaves the batch colour exactly as it found it.